The onboarding call slot step in a resumed enrollment has test coverage only for the happy path: a slot is picked, booked and the flow moves on. Nothing checks what happens when the user taps Next without picking a slot. The test should also confirm that the step stays put, the calendar's missing-time error shows, and no slot answer reaches the backend, so a regression can't quietly book nothing or skip ahead.

The existing test in EnrollmentScheduleSlotTest resumes an enrollment at the slot step and waits for the stub's slot, formatted as "EEEE, MMMM d, yyyy". It then taps it, taps "Next", and checks the booking and the next step. The empty case, where Next is tapped with no selection, is never exercised. I want it covered inside the same flow rather than in a separate test, because the setup is the same: start two days out in UTC, the stub backend and the resumed enrollment. Keeping it in one test also proves the step still works after the error, since the user can then pick the slot and go on.

Before the slot is tapped, I tap "Next" and wait for the calendar's error text, "Choose a time for the pickup.". I then assert that backend.keptAnswer("slot_selection") is null. That pins both the visible result (the step stays and shows the error) and the side effect (nothing is stored). This needs assertNull imported. The rest of the flow stays as it is: tap the slot, tap Next, check the booking and the next step. I rename the test to say that a slot is required before the picked one is booked, and update the class doc comment to match. No production code changes, assuming the validation already exists.